The device-type picker in the recovery-key screen should sit on the same rounded bottom-sheet base that the rest of the app's feature package uses, not on the older generic base it extends today. As it stands, its click handlers name no views, so the three device rows and the close button are probably not wired to anything. Closing goes through a call whose name, L4(), says nothing about what it does. Tapping a row should toggle its selection. Closing should dismiss the sheet and then report the chosen type, or report that the selection was cleared.

Today ChooseDeviceListBottomSheetFragment extends BaseBottomSheetFragment and hands its container to the base class by overriding getContentView. In onCreateView it inflates the layout and binds ButterKnife before the base call, so the container exists by the time the base asks for it. Each row handler toggles selectedType. Clicking the selected row clears it, and clicking another row highlights that one and unhighlights the other two. onCloseClicked calls L4() and then invokes either listener.onTypeSelected or listener.onSelectionCleared. The four @OnClick annotations carry no view id. That means ButterKnife has nothing to attach them to, so the rows and the close button probably do not respond. The name L4() is unclear. From the comment it has to run before the callback fires.

I am moving the class onto RoundedBottomSheetDialogFragment, the base in com.galnomex.sos.feature. That base expects the content view through getContentContainer, so I rename the override and fix the comment in onCreateView that refers to the old name. I could keep the old base and only fix the annotations, but the sibling ChooseAccountTypeListBottomSheetFragment is moving onto the same base in the same way. Its host, RecoveryKeyActivity, is moving onto GalnomexActivity. Leaving this one sheet behind would split the screen across two sheet hierarchies. I replace L4() with dismiss(), the standard DialogFragment call, which states the intent plainly. Each @OnClick gets the id of its row: 2131362094, 2131362170 and 2131361995 for the rows and 2131361881 for close. Those ids still need a check against layout 2131558501.

Some things must not change. dismiss() still runs before the listener in both branches. An empty selectedType still routes to onSelectionCleared, and listener is still assumed non-null. Toggling a row twice should leave it empty, and selecting a second row should clear the first. onCloseClicked keeps its @Override, so the new base probably declares it too. I need to confirm that, as well as the exact signature of getContentContainer.

A test should open the sheet, tap each row, and check that selectedType matches that row's label string and that only one row is highlighted. A second tap on the same row should clear the selection. Closing with a selection should dismiss the sheet and call onTypeSelected with the label. Closing with no selection should dismiss it and call onSelectionCleared. The test should also confirm that the container returned by getContentContainer is the bound view and not null during the base call.